SalaryPresenter still treats the pay-method list from listTags as app.paymethod.InfoItem. The surrounding code now models these entries as contacts.ContactItem, and the other interactors and presenters in this migration are moving their return types to the av wrapper types. This presenter needs to follow so it compiles against the mapped list type it actually receives. The way the salary project's pay-method name is resolved must not change: the last matching item wins, and ids are compared null-safely.

Right now the presenter builds listPayMethod by calling getInteractor().listTags() and mapping the result through TransactionItemMapper.INSTANCE.map. It declares that value as y_2<List<InfoItem>>. selectProjectNames takes a q_2 pair of NdflRateUiModel and InfoItem lists. It walks the second list backwards with a ListIterator and matches each model's getId() against salaryProject.getPayMethodId() using Objects.equals. The InfoItem type is probably no longer what TransactionItemMapper produces. It most likely produces ContactItem now, so the declared generics are out of step with the mapped values.

The smallest fix is to switch the import to contacts.ContactItem and retype every InfoItem use: the y_2 declaration, the pair parameter, the ndflModels local, the nullable ndflModel, the iterator, and the loop variable. I could instead insert a conversion back to InfoItem, but that adds a mapping layer with nothing to gain. The matching logic only needs getId() and presumably a name getter. I still need to check that ContactItem exposes those with the same types. This matters most for getId(): if it moves between a boxed and a primitive type, the null-safe Objects.equals behaviour changes.

The edge cases stay as they are. The backward scan means the last match wins. A null item id still equals a null pay-method id. A null NDFL rate id never matches, so that name falls back to an empty string. A test should pin down all of this with ContactItem inputs: duplicate ids resolving to the last item, the null-id pairing, and "" when nothing matches.